The in-app purchase service no longer matches the networking and helper APIs the rest of the SDK now uses. Neighbouring classes such as the user-info manager, the login manager and the data upload host already pass Volley's own response and error listener types and call renamed utility methods. This service still builds the old project-local listener wrappers and calls helper names that no longer line up. It should compile against the current repository, time, auth and event-tracking APIs, with the same purchase, query, verify and order-status flows working as before.

Today every network call in this service (the member-info fetch, pay, queryPay, verifyCode and queryOrderStatus) hands the repository anonymous listener objects built from the project's own Listeners.Consumer2 and Listeners.ErrorListener. The error side overrides an onError(VolleyError) method. The success side already overrides onResponse(Object) and casts the argument to a JSONObject before delegating to a private handleResponse. The service also calls TimeUtil.isExpired when deciding whether cached member info can be returned, AuthHandler.saveToken after decrypting a token, and EventTracker.trackEvent when reporting an event.

The need comes from the other classes. The user-info manager, login manager and data upload host are moving to com.android.volley.Response.Listener and Response.ErrorListener. Their error callback is onErrorResponse and their success callback is onResponse. The repository methods this service calls probably take the same Volley types now. If that is so, the old wrappers simply no longer fit their parameters. The cleanest fix is to import Response and use its nested Listener and ErrorListener everywhere, renaming each error override to onErrorResponse. The success overrides already use onResponse, so those bodies stay as they are. I could keep the local Listeners types and add adapters, but that adds an extra layer that the sibling classes are dropping. Using Volley's interfaces directly keeps one callback style across the SDK.

The helper calls need the same treatment. In the member-info cache check I switch to TimeUtil.isSameDay. The login manager already frames its sync state as a same-day comparison, so this keeps the two classes consistent. The lastFetchTime > 0 guard in front stays, so a never-fetched state still goes to the network. The token step after decrypting now calls openUrl on the AuthHandler taken from ServiceLocator, with the same context and token arguments. Event reporting goes through reportEventData with the same name and payload. The name openUrl is unclear for something that receives a token. Before relying on it I still need to confirm what that method does with its argument, rather than assume it stores the token the way saveToken did.

The edge cases mostly live in the error paths, and they should behave as before. The member-info fetch error still builds a MemberInfo with an expire time of 0L and an empty token before reporting. The verify error still returns a MediaResult with 500 and the error message. The order-status error still goes through MediaResult.fromError. The queryOrderStatus method holds its listeners in local variables, so their declared types must change to Response.Listener and Response.ErrorListener as well, not just the constructors. The raw Response.Listener carries no type argument, so onResponse keeps taking Object and the JSONObject casts remain necessary.

Beyond this file, the repository's method signatures need a check to confirm they accept the Volley types. I also need to confirm that TimeUtil, AuthHandler and EventTracker actually expose isSameDay, openUrl and reportEventData with matching parameters. Any other callers of the old Listeners types in files I have not touched yet need the same migration, or the build will keep failing elsewhere.

A test should pin down that each repository call delivers success JSON to the existing handlers and that VolleyErrors reach onErrorResponse. The fetch error should yield an expire time of 0 and an empty token. The verify error should produce a 500 result. Another case should check that cached member info is returned without a network call when the last fetch falls on the current day and lastFetchTime is positive, and that a zero lastFetchTime always triggers a fetch.